The chapter summary screen refers to its layout and views by raw integer resource IDs instead of the generated resource constants. Those numbers mean nothing to a reader and silently break whenever resources are added or regenerated. `onCreate` also uses the opaque parameter name `paramBundle`. I'd like this screen to refer to its layout and widgets by their resource names so it survives resource changes and can be read at a glance. Behaviour must stay exactly the same: the same title, the same total, completion and rate fields, and the same practice and exam buttons.

Right now `onCreate` calls `setContentView(2130903045)` and binds `titleTextView`, `totalView`, `completeView`, `rateView`, `practiceButton` and `examButton` through `findViewById` with bare integers from 2131361810 to 2131361815. Those values only match the generated resource table by coincidence of build order. If a layout or ID is added anywhere in the project, the numbers can point at the wrong view, or at nothing, with no compile error. The fix is to use `R.layout` and `R.id` constants from `com.calnevel.james.cpaexam.R`, which needs importing here. The same conversion is happening across the other activities and the base class's `initViews`, so this screen should follow that pattern rather than a per-file workaround.

The risk is in the mapping itself. Each integer has to become the name that actually carries that value, not the name I'd guess from the field. Several names don't read naturally. `totalView` resolves to `tv_result_score`, `completeView` to `tv_result_time`, `rateView` to `tv_result_acount`, `practiceButton` to `btn_exam` and `examButton` to `btn_clear`. I'll keep those exact IDs, because renaming them in the layout XML would ripple into other files. I'll check each one against `chapter_detail` and the generated table before committing. I'll also rename `paramBundle` to `savedInstanceState` to match the Android convention used in the sibling activities.

Nothing else in the method should move: the intent extras, the "试题详情" title, and the click listeners stay as they are. A test should open the screen with known `title`, total, completion and rate extras. It should assert that each value lands in the correct TextView and that tapping the practice and exam buttons triggers their respective listeners, so a swapped ID would fail loudly.